The view binding for the tech review screen (TechShenheInfoActivity) calls its view lookups, click listener and annotations through helpers with unclear names like d_2, c_2, k0_2 and i_2. These do not match the ButterKnife runtime or the androidx annotations the project builds against, so the class is hard to read and probably won't build. It should express the same bindings through the library's public API. Every field, click route and unbind step should behave as it does now, with the same error descriptions, and the other binding classes should follow the same form.

Right now the binding constructor fills each non-clickable field on TechShenheInfoActivity by calling d_2.f with the source view, an id, a description such as "field 'etName'" and a class. Clickable views work differently: d_2.e fetches a plain View, d_2.c casts it to the field type, the plain View goes into a member like ivIdcardView, and an anonymous c_2 whose doClick forwards to target.click is attached. Both constructors carry @k0_2, and unbind carries @i_2. I can't tell what any of these names refer to on their own, and the imports (c.i_2, c.k0_2, h2.c_2, butterknife.internal.d_2) don't point at anything the ButterKnife runtime or androidx annotations provide under those names.

The shape of each call tells me what it is meant to be. A four-argument lookup from the root that returns the typed view is Utils.findRequiredViewAsType. A three-argument lookup that returns a View is Utils.findRequiredView. A four-argument call that takes an existing View and a class is Utils.castView. An abstract listener with a doClick(View) hook is DebouncingOnClickListener. The constructor annotation is @UiThread, and the one on unbind, which subclasses must chain to, is @CallSuper. I'll swap each name one for one and keep the argument order, ids and description strings exactly as they are. That way the "field 'x' and method 'click'" text in any missing-view error stays the same.

I thought about two alternatives. One is keeping small local classes named d_2, c_2 and so on that forward to the library. That would compile, but it keeps the unclear names and adds a layer nobody can read. The other is dropping the generated-style binding and calling findViewById directly in the activity. That would mean rewriting the activity and giving up the debounced listener for no gain. Pointing straight at the library's own helpers is the smallest change, and it matches what the sibling bindings are switching to: AgentSettledActivity_ViewBinding, TechChangeMsgActivity_ViewBinding and the new TechnicianSttledActivity_ViewBinding all use Utils, DebouncingOnClickListener, UiThread and CallSuper.

Some details must not drift. ll_address is bound only for its click and has no field on the activity, so it gets just findRequiredView and a listener, with no castView. The decor-view constructor still delegates to the two-argument one. Both constructors keep their @UiThread annotation. The body of unbind stays as it is, and its comment says a second call throws because target is nulled. I also need to check the import block. RecyclerView and the R and AgentTopbar imports are unchanged. Any other binding classes not yet converted will probably still reference the old names and need a look too, and once all are done the old helper references should be gone from the project.

The listener type changes in name only, at least as far as I know: DebouncingOnClickListener should still drop rapid repeat taps before calling doClick. If the old c_2 did something different, tap behaviour could shift slightly. I'll confirm that against the library version the project depends on.

A test should bind against the real layout and check that every field (topbar, the text fields, the image views, rvImgs, tvTime and the rest) is non-null and of the declared type. It should check that a tap on each clickable id, including ll_address, reaches target.click with that view. It should check that a layout missing one id fails with the expected description text. Finally, unbind should clear the fields and detach the listeners, and a second unbind should throw.